StockDetail is still built on StockDetailInfo and on the numbered or stock-specific model classes (StockQuote, TechnicalIndicators2, FundamentalData2, CapitalStructure2, TickHistory2, ShareholdingPattern2). The rest of the model layer is moving to one shared abstract parent and one set of plain model types, so StockDetail no longer lines up with its parent's getters or with what callers pass in. StockDetail should sit on the shared parent and hold the shared types. Its equality, hashing and JSON key names must not change, so existing payloads and comparisons keep working.

StockDetail takes nine optional values in its constructor and keeps them as final fields. It stores the list arguments by reference without copying them. It exposes the values through getters it overrides from StockDetailInfo. The getter names are odd for stock data: getShipping, getWarranty, getDetails, getRatios, getTaxes, getShipmentSummaries and getItems return summary, technical, fundamental, earningRatios, valuations, shareHoldingList and peers. The equals comment states this mapping. equals accepts any instance of the parent type and compares it field by field through those getters, with a null check on each field.

The parent and the value types are changing underneath it. The other models touched alongside this one show the same move: GlobalIndicesResponse now holds NamedPrice, PriceUpdate and IndexQuote, and the trade summary now uses app.trading.ChargesData2 and TradeJournal. StockDetail has to follow its own parent. If the parent declares getRatios as returning CapitalStructure, an override returning CapitalStructure2 no longer type-checks unless one type extends the other. So the superclass and the six field types have to change together: Quote, TechnicalIndicators, FundamentalData, CapitalStructure, TickHistory and List of ShareholdingPattern.

I could keep the old field types and convert values in the getters, or cast inside equals. That would keep two parallel type families alive, and it would make equals compare values of different classes, which would quietly return false. Changing the declared types throughout is cleaner. It keeps the constructor, the fields, the getters and equals consistent, and it leaves the getter mapping and the logic untouched. The instanceof check and the cast in equals move to the new parent type. The comment moves with them so it still names the right type.

The behaviour to protect is small but easy to break. The equals check against null for each field has to stay exactly as it is. I am leaving the per-field conditions alone and changing only the types. The SerializedName annotations "ratios" and "shp_summary" stay on their getters, so the JSON keys do not move. The lists are still stored by reference, as the constructor comment warns. finMode, finModeTypes and peers keep their types: String, ArrayList of String and List of CompanyMetrics. hashCode probably needs no edit because it works on the fields themselves, but I want to confirm it does not name any old type.

Other code has to change with this. The new parent probably needs to declare every one of these getters with the new return types. The concrete subclass of StockDetail and its Gson type adapter probably need the same type swaps in their constructor calls and adapter fields. Any caller that builds a StockDetail from StockQuote or the numbered classes needs a look. Once nothing refers to StockDetailInfo and the numbered types, they can probably be deleted, but I will search for uses first.

A test should build two StockDetail instances from the new types, including some null fields, and check that equals and hashCode agree both ways. It should also check equality against another implementation of the parent type that returns the same values from its getters. Finally, a serialization round trip should confirm that "ratios" and "shp_summary" still appear under those exact keys and read back into the new types.